The job tests each read the page a web window loads in their own way. Some decode the served bytes as UTF-8 and some use the platform default. Some rewrite https to http and some do not. This ranking test decodes by hand and never rewrites https. The tests should all fetch pages the way the WebView would, through one shared path, so that the checks on page content are consistent and trustworthy.

Right now the ranking tiles test opens the Shanxi Black stone window and takes the WebView's last loaded URL, with spaces replaced by %20. It hands that URL to JobTestSupport.served and builds a String from the bytes with StandardCharsets.UTF_8, which it imports statically. Other job tests repeat this pattern with small differences. The login and register tests build the String with no charset. PwmsPath and those two tests swap https for http by hand, and the ranking test never does. The htmlViews package already has WebTestSupport.fetch, which does exactly this: it rewrites https to http and fetches through the proxy the way the WebView does. It is package-private, though, so the job tests can't call it.

I'll make WebTestSupport and fetch public and have every one of these tests call it. In this file the %20 replacement stays, because fetch builds a java.net.URL and a raw space there is probably a problem. The UTF_8 import goes away. One thing still to check is that fetch decodes as UTF-8, since the assertion looks for "荒料 3.8m³" and that needs correct decoding. The assertions themselves stay the same: the title shows Shanxi Black, and the page contains the h3 heading and the block volume.